Across the app, components that send and handle service messages compare `msg.what` against bare numbers like 3307, 3048 and 3031. Nobody can tell what a number means or spot a mismatch between sender and receiver. Each check should refer to its message by a readable name.

In this fragment, `onServiceMessage` acts only when `msg.what == 3307`. It casts `msg.obj` to Long, replaces `topicMenu.id` when the id is positive, reloads the content, and ignores ids of 0 or less. Nothing near the check says what 3307 is, so the link to whoever sends it stays hidden. The same pattern runs through many screens: senders call `sendMsgToOtherActivity(3031)` or `sendMessagOther(3306, …)`, and receivers test 3047, 3053 or 3040. I want every one of these to use the named constants in `Msg.BL`. Here that is `BL_UPDATE_SENDER_LIST_TO_ID`, which is probably defined as 3307.

I am keeping this to a rename with the same values, not a switch to an enum. The AIDL methods take ints and messages cross the service boundary, so int constants fit. Behaviour must stay the same, including the Long unboxing and the positive-id rule. The risk is mapping a number to the wrong constant. A test, or a careful read of `Msg.BL`, should confirm each constant equals the literal it replaces. Other files not yet converted still need a look.